In the 12-to-1 star game, changing to a different level resets the stage and the question as well as the life count. Each resume of the screen also creates a new media player without freeing the previous one, so players pile up. Level changes should leave the current stage and question alone, and players should not leak.

In the level-selection branch, after setting `level`, saving it through `CommonSharePreferences.setGameStarLevel_12_1` and calling `setGameLevelImage()`, the code calls `initGuanka()`, `initLife()` and `initQuestion()`. Changing difficulty should only refresh lives and the level image. It should not restart the stage or draw a new question. So I drop the `initGuanka()` and `initQuestion()` calls and keep `initLife()`. I still need to check that nothing else relies on those calls running after a level change.

In the playback method, the comment says a new player is made on each call and that `onResume` calls it every time. The old `mMediaPlayer` is overwritten without being released, so native resources leak and old audio may keep playing. I release and null any existing `mMediaPlayer` before creating the new one. That handles the first call, when it is null, and repeated calls the same way. A test should check that repeated resumes or level switches keep the question and stage intact and leave only one player active.